Opening the preview for an item in category 1 or 10 that has no matching recipe crashes instead of showing the normal preview. Separately, drag-to-rotate and drag-to-tilt feel wrong whenever the preview viewport does not sit at the screen origin: the motion is scaled incorrectly. The preview should open with its default view when no recipe exists, and drag sensitivity should match the viewport's actual size.

In the setup of PreviewWindow, categories 1 and 10 call findRecipe and immediately call getKind on the result. The comment there already admits that a null would throw. A missing recipe is a plausible data case, so I return early once lastTapTime, cameraTarget and spinSpeed have their defaults. The item then keeps the plain preview and does not get the kind-specific closer, higher camera. Returning instead of wrapping the block in a null check keeps the nesting flat. I still need to confirm that nothing after this block in the method must run for every entry, because the early return skips it.

In the touch handler, vertical drag divides by viewport[3] - viewport[1] and horizontal drag divides by viewport[2] - viewport[0]. The array is probably laid out as x, y, width, height, so [2] and [3] are already the size. Subtracting the origin shrinks the divisor for offset viewports, and it could reach zero or go negative. I divide by viewport[3] and viewport[2] directly, which keeps the documented scaling: 0.8 of camera movement for a full-height drag and 1.0 added to spinSpeed for a full-width drag.

Tests should check that a category 1 or 10 entry with no recipe opens without an exception and keeps the default state. They should also check those drag amounts using a viewport whose origin is not zero.